The voucher scan screen no longer builds against the shared helpers it relies on. Analytics tracking, the delayed accessibility announcement and the camera image analyzer now have different call shapes and parameter names, and other screens such as barcode scanning, share MB and the FAB menu are being moved to them. The voucher scan activity should compile and behave as before. It should track the camera-permission grant, announce the scanning-frame description for screen readers, and feed recognized text from the framed area to its processor.

VoucherScanActivity still calls the old APIs. It imports a top-level trackAnalyticsEvent and calls it when the camera permission is granted. It calls announceDelayed as an extension on the description string. It builds ImageAnalyzer with textProcessor, measurementViewBounds, guideLineBounds and executor. Other call sites show the shared pieces have moved on. Tracking now goes through the CollarAnalyticsEvent object. AssignLineActivity and RenewNumberActivity call announceDelayed with the message as a plain argument. BarcodeScanActivity passes imageProcessor, previewViewRect, cropRect, mainExecutor and resultCallback to a generic ImageAnalyzer. So this file breaks for reasons that have nothing to do with its own logic.

I'll keep the fix mechanical. I import CollarAnalyticsEvent and call trackAnalyticsEvent on it, passing the event positionally so the parameter rename in FabMenu doesn't matter here. I call announceDelayed(scanningFrameInfoText) directly. I rename the analyzer arguments so the preview bounds go to previewViewRect and the divider bounds go to cropRect. Swapping those two would quietly crop to the wrong area, so I'll double-check the order. I leave the trailing lambda as is because it stays last and maps onto resultCallback. ImageAnalyzer is now generic, so I assume the result type will be inferred from TextProcessor. If imageAnalyzer is declared with an explicit type, that declaration probably needs a type argument too, and I still need to check it.

A behavioural test isn't really the point here; the build is the main check. Still, it would help to confirm three things. Granting the permission sends one AllowCameraPermission event. The description is announced once after binding. The callback gets text from the cropped divider region, not from the whole preview.